The mission screens' HTTP callbacks and click listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the mission add activity, and in the sibling list, sub-list, in-evidence and view activities, it is hard to tell at a glance which argument is the status code, the headers, the response body or the error. Rename these parameters to meaningful names that say what each one holds, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same. No toast, request or result handling should change.

The activity posts to the server through anonymous TextHttpResponseHandler instances. Their onSuccess and onFailure overrides take their parameters under placeholder names. The body of each success callback except the attachment-delete one calls getResult(arg2), and each failure callback calls arg3.printStackTrace(), with the save and load-detail ones then showing a toast and dismissing the progress dialog. The sharer field's OnClickListener takes View arg0, and the upload menu's onItemClick ends with long arg3. None of these names say what the value is. A reader has to recall the library signature to know that arg2 is the response text and arg3 is the Throwable.

The attachment-delete handler already shows a better style. Its onSuccess names statusCode and result, but its headers parameter is still arg1, and its onFailure is all placeholders. So the file is inconsistent within itself, and that is the real annoyance. I'll standardise on the names the listener interfaces conventionally use: statusCode, headers, responseString, throwable for the HTTP callbacks, v for View.OnClickListener, and parent, view, position, id for onItemClick. In the delete handler I'll keep the existing statusCode and result and only fix headers, so that method isn't churned for nothing.

Another option is to refactor the repeated failure pattern of printStackTrace, toast and dismiss dialog into a shared base handler. The code clearly suggests this, since most handlers repeat it. I'm not doing that here. It would change control flow, and it would need care around the messages that differ per call, for example the draft-versus-assign message chosen by mSaveType. A pure rename has no behavioural risk and keeps the review trivial. Consolidation can come later on top of readable names.

The edge cases are about shadowing and references. Inside these anonymous classes, a parameter named view or v could hide an enclosing field or local with the same name. So I need to check that nothing inside onItemClick or the sharer onClick relies on an outer identifier that would now be shadowed. The clickListener body switches on the menu id looked up by position, which is unchanged. Every use of the old names inside each body must also move with the rename, such as the getResult calls and the printStackTrace calls. Otherwise the code won't compile, or worse, it binds to something else. The resInfo assignment and the success-code branches stay as they are.

The same treatment belongs in the related activities so the mission module reads uniformly. That covers MissionSubMissionListActivity (its sub_list handler and its item click listener), MissionListActivity (list and delete handlers, plus delClickListener), MissionInEvidenceActivity and MissionViewActivity. Each one has the same arg-numbered onSuccess and onFailure pairs. In each file I'll keep the multi-line wrapping where it already exists, to keep the change minimal.

There's no new logic to test, so a test should pin down that behaviour is untouched. I'll cover the following:
- A successful response string still flows into getResult and drives the same success-0 branch.
- A failure still logs the throwable, shows the same toast text and dismisses the progress dialog.
- The upload menu still maps the same positions to the same operType.

A clean build plus a quick manual pass over save, load-detail, delete-attachment and type-list calls should be enough to confirm nothing shifted.